The Home tab is gaining primer cards. Tapping one can open a web page, a survey or the complaint flow with a preset category. Right now the app has nowhere to remember which card was tapped, whether the complaint flow was started from a card, or what a picked photo is meant for. Screens also need a shared way to format a timestamp as a date string.

Today AppController holds the app-wide helpers the screens lean on, such as traceLog, but nothing about primer cards. The card model is a new class built from a JSON record. Screens hand control to one another through intents, and the complaint screens will need to know that a card started them and which category it preset. Passing the whole card record through each intent would mean serialising a JSONObject. So I'll follow the static-state style this class probably already uses. That means a static isFromDynamicPrimerCard flag, a static selectedPrimerCardModel2 that starts out as an empty card rather than null, and a static selectedPurposeToUploadImage int that starts at 0, to be matched against AppConstant's PURPOSE_* values.

Callers must reset the flag once the flow ends, or a later complaint could wrongly inherit the card's category. I need to check where each screen clears it. getDate is an instance method that formats milliseconds with a given SimpleDateFormat pattern in the default locale. A test should pin its output for a fixed timestamp and pattern, with the time zone set explicitly.